The message list merger no longer builds against the current data model. It still reads a message-views field and a show-expired flag on Conversation, calls Kotlin's internal collection helper classes directly, and uses a sequence wrapper from an unrelated navigation package. It also makes an opaque bitmask-based copy call on UiMessage. The merger should compile against Conversation's and UiMessage's present public API and keep its visible behaviour: the same order of server and local messages, the same de-duplication, and own messages copied with mine cleared when the conversation's flag is set.

The merger is a suspend lambda over five inputs. It takes the conversation's message views and uses the id of the last one as a cutoff, or Long.MAX_VALUE when there are none, so that every new message passes. It keeps the new messages that fall before that cutoff and puts them ahead of the conversation's own views. It then filters that combined list against a set and maps each entry through an ActionCallback, using a sentAs-to-messageId map built from the pending local messages. After that it drops local copies whose server message is already present. When the conversation's flag is on, it rebuilds the whole list and copies every message where mine is true.

The build breaks because this code depends on names that have changed or were never meant to be public. Conversation now exposes its views through getMessages(), and the flag this branch reads is reached through getChannel(). CollectionsKt__IterablesKt and MapsKt__MapsJVMKt are internal parts of the Kotlin stdlib facades. Their public entry points are CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. IterableSource(2, plus) is only a way to turn a list into a Sequence, and it comes from a navigation package that has nothing to do with this code. CollectionsKt.asSequence does the same job through the stdlib directly. CollectionsKt.plus returns a List rather than an ArrayList, so both plus and plus2 need List as their declared type. The raw Function5 should get its type arguments so it matches how the other suspend lambdas here are declared.

The copy call is the hardest part. UiMessage.copy$default with a mask of -5 and a trailing 1 is unreadable, and it is unclear which field it actually changes. Java cannot use Kotlin default arguments, so I would rather not pass a hand-built bitmask again. A small Kotlin extension next to UiMessage, copyMine(mine), wraps copy(mine = mine) and gives Java a single named call. Here the call is copyMine(uiMessage3, false). The intent becomes clear: own messages in this branch are shown as not mine. Hand-writing a new copy$default call with a different mask would compile, but it would stop compiling the next time a field is added to UiMessage.

As for edge cases: an empty message list still gives Long.MAX_VALUE, so all new messages are admitted. The map capacity still never drops below 16. The dedup set is built from the same getMessages() list that supplies the cutoff, so reading getMessages() three times only works if it returns a stable list within one call. That is probably true for a data class property, but it is worth a quick check. Messages that are not mine pass through the flagged branch unchanged.

Other files need to follow. The UiMessage extensions file needs copyMine. The comment above the flagged branch still mentions showExpired, and I should check that getChannel() is the flag that branch is meant to depend on, then update the comment to match. I also want to confirm that the ValueLambda and ActionCallback kinds used here (15 and 6) still mean what this code expects, since other kinds of ActionCallback are being changed at the same time.

A test should fix the ordering: new messages older than the last conversation view come first, then the conversation's views, then the local messages that have not been shown yet. With an empty conversation, every new message should be included. A local copy whose server id already appears in the views should be dropped. With the flag on, every message that was mine should come out with mine set to false, and all other fields should stay equal to the input.